When a push packet is built for a station, a user id or place name longer than its slot spills into the next field or past the end of the packet. Long values should be cut to fit their slots, so the packet stays well-formed instead of corrupted or failing.

In PushPacketSender, the user id from PreferencesManager.getUserId is copied byte by byte starting at buffer[4]. The station's place name goes in at buffer[13] onward. Neither loop has a bound beyond the string's own length. A user id longer than nine characters overwrites the start of the place name slot. A place name longer than 24 characters runs into whatever follows byte 36, and on a short buffer probably throws an index exception. The existing comment even states the slot sizes, but the code never enforces them.

The smallest fix is to cap each loop's index: fewer than 9 for the user id and fewer than 24 for the place name. Silent truncation keeps the send path working and matches the fixed-width layout. Rejecting the value or throwing would block sending over a cosmetic field. I'll update the comment to say longer values are truncated. Tests should cover ids of exactly 9 and of 10 or more characters, and names of exactly 24 and of 25 or more. They should check that bytes 13 and 37 onward are left untouched.